Two answers from the web page's prompts are unreliable. When the user presses Back on an ask dialog, the page's result listener can be answered more than once, not a single "false". When the user picks an image in the file chooser that can't be read, for example a file that no longer exists, the page's callback is never answered, so the page waits forever. Back should give exactly one "false". An unreadable pick should come back as null, while a readable large image is still scaled as before.

Today BackKeyListener reacts to keycode 4 on every key event, both down and up. Each time it calls onResult(false) and returns false. Returning false lets the dialog run its own Back handling, which cancels it, and the CancelListener probably answers the same listener again. I am changing the listener so that it ignores everything except ACTION_UP. On Back it dismisses the dialog itself, answers false once, and returns true to consume the key, so the dialog is not also cancelled. I prefer this to guarding inside CancelListener, because the key listener is where the duplicate starts.

For the file chooser, ResultDispatcher catches the exception raised while processing the picked image in its e2 branch. It only prints the stack trace, so the callback never hears back. The other failure branch already sends onResult(null), and the catch should do the same. Once the page can receive null, the test's ValueCallback has to cope with a null Uri instead of calling getPath on it.

In WebViewAsksTest I build an AlertDialog with both a CancelListener and a BackKeyListener wired to one listener that logs. I send Back through the existing key helper, which probably sends a press and a release, and I check that the log gains exactly one "false" after the two entries already logged earlier in the test. For the chooser I run the pick twice, once with big.png and once with gone.png, a file that is never written. The first result must still decode to 700 by 900, and the second must be null.